In the alt-account list, each row contains a nested list of child items. After scrolling, rows reuse views, and the child items then act on the wrong parent row. A tap on an operation in a child item refers to whichever row that view was first created for, not the row it now shows. Child actions should always refer to the parent row currently displayed.

In RecycleAltAdapter's bind logic, a holder that has no child adapter yet gets its nested RecyclerView set up with a layout manager and fixed-size and nested-scrolling flags. It also gets a new RecycleAltChildAdapter built with mode, the current position and operateClickListener. When the holder is recycled, the code reuses that existing child adapter: it clears it, adds the new list and notifies. The data is refreshed, but the parent position stays at the value it had when the holder was first bound. Any operateClickListener callback from a child item then reports a stale parent row. The comment "fixed here, when the holder first gets its child adapter" describes exactly that trap.

In the recycled branch I'll build a new RecycleAltChildAdapter with the current position and attach it through swapAdapter(adapter, false). The layout manager and flags set up earlier stay in place. Passing false means the existing view holders are not forced out, which avoids extra churn. Adding a position setter to the child adapter might be lighter. Whether that adapter exposes one still needs a look, and a fresh adapter is the simplest way to keep the state right. A test should bind a holder at one position, rebind it at another, and check that a child click reports the second position.